The workout tracker that follows time and distance toward a target distance no longer fits the rest of the session code. Elsewhere, the session clock, its listener interface, the activity listener registry and the progress types now use the project's own duration type and a new subscribe and elapsed-time vocabulary. The tracker still uses java.time.Duration and the old tick-based stopwatch calls. It needs to work against the current clock and registry APIs, so that elapsed time, distance and the finish estimate keep reaching its progress listener.

Today the tracker imports java.time.Duration. It uses that type for its tick interval, for the pace stored in DistanceState, for the elapsed duration in ElapsedSample, and in both ProgressListener callbacks. Its stopwatch calls are setTickInterval, observe with an onTick callback carrying a HeartRate, and start and stop. Those calls are driven by a ListenerRegistry for activity. Distance arrives through distanceSource.observe. The zero values are written as 0.seconds, and the crossing fraction uses a division operator on Distance.

The Stopwatch interface has been redefined. It now has start, pause, resume, setElapsedTime taking the project duration type, and subscribe, whose Listener receives onElapsedTime with a DurationSource. SchedulerStopwatch implements it, ticks on a fixed period, and pushes the current elapsed time to a new subscriber straight away. Apart from start, none of the old names resolve any more, so the tracker has to move over. The same sweep is happening in DistanceProgress and the session classes; DistanceProgress already uses the new duration type and Distance.divide on raw values, and SchedulerStopwatch uses DurationSource.Companion.fixed.

I'll replace every Duration in the tracker with the project type and drop the java.time import. Keeping java.time at the tracker boundary and converting at the edges would be an alternative. I'm not doing that, because the listener interface and the progress data are already on the new type, so conversions would pile up for no benefit. The placeholder ElapsedSample is built from DurationSource.Companion.fixed(tickInterval), so until a real sample arrives it still reports tickInterval, as its comment says. Zero durations become the new type constructed with 0, both for the initial position and for the estimated elapsed time passed to onMove when the target is hit exactly. The crossing fraction goes through Distance.divide on the .value of the two differences, matching how DistanceProgress now computes its share.

On the clock, setTickInterval becomes setElapsedTime(tickInterval). In SchedulerStopwatch that sets the base and starts the watch if it is not running. The first notification therefore carries tickInterval rather than zero, which lines up with the placeholder sample. observe and onTick map to subscribe and onElapsedTime. The activity listener moves to ListenerRegistry2, and start and stop are to be expressed as pause and resume. I want to check carefully which call belongs to onStart and which to onStop. The stopwatch's pause and resume guards, runningSince and paused, mean a call in the wrong state is silently ignored, so a wrong mapping would not fail loudly. The distance provider's observe becomes subscribe. The composite Cancellable returned by observeState still releases all three subscriptions together.

Other callers probably need updating too. Whatever constructs the tracker must now pass the new duration type and a ListenerRegistry2. Any ProgressListener implementation must change its onProgress and onMove signatures. TraveledDistanceProvider needs a subscribe method, and Distance needs the divide helper and a .value. I'll check each of those across the project rather than assume.

Tests should pin down several things. Before any tick, observeState should report tickInterval as elapsed. A subscribed stopwatch sample should flow through to onProgress unchanged. The over-target case should reproduce the documented example: 900 m at 180 s, then 1100 m at 220 s, with a 1000 m target, gives a fraction of 0.5 and an estimated pace of 200 s. Reaching the target exactly should call onMove with a zero estimated time and zero surplus. The clock should also be checked across an activity start and stop against a scheduler-backed stopwatch, asserting which state it is in after each event. Finally, cancelling the returned Cancellable should detach every listener.